The refund-request screen is out of step with the shared order and UI code. It calls the host through a `LoadingDialog` name instead of the fragment's `activity`. It overrides submit callbacks that the empty order-list view does not appear to declare, and it uses a dispatcher, a sheet-builder call and a price helper under other names. As a result, a refund submission may never dismiss its loading dialog, show its toast, refresh the order list or close the screen. Camera, album, crop and upload steps should all run through the host activity, the same way the sibling order screens do.

Today the fragment reaches the host through an identifier called `LoadingDialog` almost everywhere. It uses it to set the soft-input mode, show and dismiss loading, pass the context to `XXPermissions.with`, find the cache dir for the crop output, start the cropper and hand a context to `presenter.payOrder`. The sibling fragments that change with this one, the invoice form and the repair detail, route all of these through `activity`, with `activity.showLoading`, `activity.dismissLoading` and `UiHelper.showNetworkError(activity)`. So the plan is to make every one of these calls go through `activity`. The behaviour stays the same: pan mode for the remark field, the "请稍后..." and "加载中" loading texts, and a random UUID file in the cache dir for each crop.

The bigger problem is the presenter callbacks. The anonymous `EmptyOrderListView` overrides `onSubmitSuccess`, `onSubmitFailure` and `onSubmitError`. The other screens override `onRequestError` and `onNoNetwork` on the same base, so the names here probably do not match anything the presenter calls. If that is right, a refund submit would leave the spinner up forever. I am moving the success body to `finishRefresh` and the two failure bodies to `onRequestError` and `onNoNetwork`. Their contents stay as they are: dismiss, then toast "提交申请成功", post "refresh_order_list", and pop twice. The error path only dismisses, and the no-network path dismisses and shows the network error. I still need to confirm in the presenter that `finishRefresh` is the method it invokes after `payOrder` succeeds, because that name says nothing about refunds.

I could add matching abstract methods to the base view instead. But other screens are being aligned to the existing base names, so I will follow them rather than grow the interface. The same reasoning applies to the helpers. `sheetDialog.builder()` becomes `build()`, and `PriceFormat.roundMoney` becomes `parseMoney` in both places where the selected refund total is added up. Both loops should keep the unit-paid-price-times-refund-quantity formula, where 30 paid for 3 with 2 refunded gives 20. I need to check that `parseMoney` rounds the way the old call was meant to, since `selectedMoney` goes to the server as a double's string.

In the action sheet, the camera entry switches from `ItemClickDispatcher` to `ViewEventDispatcher(fragment, 12)`. The album entry gets `OrderAreaSelectHandler(fragment)`, which is the fragment-taking handler that is available, though its name is unclear for an album action. I want to confirm it actually leads to the storage-permission request and the album. If it does not, the "从相册选择" item would do the wrong thing. The sheet stays non-cancelable and ignores touches outside, and the "图片数量已达限制！" toast still guards the image limit.

Imports have to follow: the dispatcher now comes from `app.brand.ui`. Any file that still defines or uses the old callback names or the old dispatcher probably needs the same pass.

A test should check the following. A successful submit dismisses loading, toasts, posts "refresh_order_list" and pops twice. A request error only dismisses. The no-network case dismisses and shows the network error against the activity. The permission requests and the cropper receive the activity. The selected-money total for a mix of selected and unselected goods matches the per-unit formula, with `allGoodsSelected` going false once any item is unselected.